The camera manager takes pictures and runs the preview, but it has no focus handling around them. A picture can be taken while the lens is still hunting. After the preview starts, nothing focuses it and then brings it back up. There is also no agreed order for choosing among the camera's supported sizes.

I want three things. A picture should be taken only once focus succeeds. If focus fails, the manager's completion callback should still fire so callers are not left waiting. After a short pause, the preview should be focused and then restarted. Candidate sizes should be ranked tallest first.

Right now `CameraManager` ends with a path that hands the shutter, raw and JPEG callbacks straight to `focusedCamera.takePicture`, with no focus step in between. I need three small helpers nested in the class. Each is a static nested class that takes the manager as an explicit constructor argument, so its dependencies are visible. The rest of the work is in other files. Any call sites in this class or elsewhere still need a look to confirm they construct these helpers. I also need to check that `camera`, `callback` and `startPreview(SurfaceHolder, Context)` are reachable from a nested class.

For the picture path, the focus callback takes the picture only when the flag is true, and then it calls `cancelAutoFocus`. When the flag is false it takes no picture. Instead it calls `manager.callback.onComplete()` if a callback is set, because a caller waiting on completion would otherwise hang. If no callback is set, a failed focus does nothing at all. That is a gap worth remembering.

For the preview, I use a thread that sleeps 100 ms and then calls `autoFocus`. When focus finishes, a nested callback restarts the preview with the holder and context the thread captured, whether focus succeeded or not. A `Handler` with a delayed post would also work, but a plain thread keeps this self-contained. The edge cases are these. An interrupted sleep is only logged, and focusing still goes ahead. If `manager.camera` is null when the thread wakes, because the camera was released during the pause, no focus is attempted and the preview is not restarted. The null check and the `autoFocus` call are not atomic, so a release between them is still possible.

The size comparator uses the raw `Comparator` interface and casts to `Camera.Size`. It orders by `size1.height - size.height`, which puts the tallest first. Width is never compared, so sizes with the same height compare as equal and keep their relative order under a stable sort. It also holds a manager reference that it never uses. Tests should pin down several things: the descending-height order, and that equal heights give 0. A successful focus should call `takePicture` and then `cancelAutoFocus`. A failed focus should skip `takePicture` and call `onComplete` only when a callback exists. A null camera should mean no `autoFocus` call, and any focus result should trigger `startPreview` with the captured holder and context.